On the teacher's subsidy approval screen, a kind that has nothing pending anymore keeps its old pending count. This happens after all its applications are reviewed and the user switches to the reviewed tab and back to the pending tab. The pending tab should reload its counts each time it is shown, so stale numbers vanish and teachers are not misled.

The only change is a new test, aKindWithNothingPendingAnyMoreLosesItsCount, in SubsApproveTest. It pins down how the pending tab refreshes. It opens TeacherMainPage and checks that the first page's kind rows show a count of "1". Then it changes the fake server's store: it copies the SubsApproveCount record with status "1", sets its status to "2", and writes that copy over the record with status "2". I read this as "everything has been reviewed". The test then clicks rb_finish, steps, and clicks rb_wait again. It waits until that page's multiStateView reaches VIEW_STATE_CONTENT, and asserts that no kind row, in the text position the test reads with rowTexts(…, 9), still shows "1" or "2".

Several things need pinning. The pending tab must really reload when it is shown again, and not just keep its cached adapter. The reloaded counts must land in the rows the user actually sees. A kind with no pending items must clear its number instead of keeping the old one. Waiting on the view state keeps the check from racing the load. The test uses the status-"2" counts from the store, so I should probably check that the record it copies and the record it overwrites line up with what the page actually requests.